Back presses on several screens are handled by a custom in-house effect whose name suggests animation. The NordeRa screen, the photo card detail panel, take-book quick view and the sign-up birthday pickers should intercept system back through the standard AndroidX mechanism instead, with the same behaviour.

Today the NordeRa renderer calls AnimatedVisibilityEffect with a fixed true and an effect lambda that dispatches VeltaRexAction.OnWillDisappear. The comment above it says it passes a callback that dispatches OnWillDisappear, with visibility fixed at true. The same helper appears elsewhere under other shapes: a handle(action) form, a value/onAny form and a positional form. Each call site is really a conditional back interceptor. I am replacing all of them with androidx.activity.compose.BackHandler, whose enabled flag and onBack callback map directly onto these arguments. Passing true here keeps the handler always enabled, as before. Other call sites pass their visibility condition as enabled, for example quickViewShown or the picker flags.

The comment here still names AnimatedVisibilityEffect, so I should reword it. The import swap is needed in every file that used the helper. I should check whether anything still imports effects.AnimatedVisibilityEffect before deciding whether it can be removed. A test should pin down that a system back press on this screen dispatches OnWillDisappear exactly once.